The element beans in the services package make callers wrap every value in its own wrapper class. Group46To62Bean and its neighbours each use a different boolean class for elements like C_49 and C_50, and a different string class for each of C_54 through C_62. All of these hold the same kind of content. As a result, a value built for one element cannot be passed to another, and client code ends up full of near-identical conversions. Every boolean element should accept `BooleanBean` and every plain string element should accept `StringBean120`, consistently across these beans. The existing presence and null-clearing behaviour must stay the same.

Today Group46To62Bean declares each optional element with its own wrapper type. Element 49 takes BooleanBean2 and element 50 takes XsdBooleanBean. Elements 54 to 62 take XsdStringBean4, XsdStringBean10, XsdStringBean15, StringBeanTwo2, StringBeanSeven2, StringBeanEleven2, StringBeanG7, StringBeanL7 and StringBeanQ6. Why there are so many differently named classes for what is, from the caller's side, a boolean or a string is unclear. Each field is paired with a hasElementNN flag. Each setter sets that flag when the argument is non-null and clears it otherwise, so passing null drops the element from the output instead of rejecting it. The comment on setElement62 says exactly this.

The trouble is only the type surface. A caller holding a boolean wrapper for C_49 cannot hand it to C_50. A string wrapper for C_54 is useless for C_55. The same pattern repeats in BundleRecord45To53, ThreeFieldAltBean, ElementGroupC40To53Bean and the bean covering C_63 to C_86. Together they carry BooleanBean3, BooleanBean5, BooleanWrapperA and F, StringWrapperL, T and Y, StringBeanE6, StringBean95, StringBean1810 and more. I want one boolean type, BooleanBean, and one string type, StringBean120, used everywhere these elements appear.

I could keep the old setters and add overloads taking the shared types. That doubles every setter and leaves the fields typed by the old classes. I could also put a common interface over the old wrappers, but that still leaves callers choosing among dozens of classes. Retyping the fields and setter parameters directly is smaller and gives the clean surface I am after. The setter bodies and the has-flag logic stay exactly as they are: only the declared types change.

Before committing, I need to check that StringBean120 is an acceptable type for every one of these string elements. If some of the old wrappers enforced different restrictions on their content, consolidating could loosen or tighten what a given element accepts. I have to compare against what each element allows. BooleanBean needs the same check for the boolean elements.

The fields and setters are not all that references these types. The matching getters, the serialization path (getPullParser, or whatever writes the elements), and the parsing factory that builds these beans from XML probably name the old classes too. Each of those needs a look and retyping in the same way, or the file will not compile. The same goes for the other bean classes that use these types. I also need to search for callers of the old wrapper classes across the project, and remove the wrappers only if nothing else uses them.

Tests should pin down several things. Setting each of elements 49, 50 and 54 to 62 with a BooleanBean or StringBean120 sets the matching flag. Passing null clears the flag, and the element is omitted rather than written empty. The serialized output still uses the local names C_49, C_50 and C_54 through C_62 in the same order. A single StringBean120 instance can be assigned to several elements and serializes correctly in each place. A round trip through the parser should produce beans whose fields hold the shared types.